On the "my posts" screen, pulling to refresh or loading more does not drive the page number that the list fetch actually sends. When the device is offline, the pull-to-refresh indicator is not cleared, so the user can't retry. Refresh should go back to the first page, load-more should advance one page, and an offline failure should end the refresh cleanly.

Today the page listener handles request 1 by setting `activity.page` to 0 and request 2 by incrementing `findMeActivity.page`. Each then starts a `FetchListThread`. But that thread builds its request from `activity.imgTimes`, so the counter the listener moves is not the one the fetch reads. The offline branch shows the network-failure toast and calls `loadMoreView.resetLoading()`. `FindMeActivity`, however, registers this listener on a `PullToRefreshListView` held in `refreshView`, and it probably has no `page` field or `loadMoreView` at all.

I'll point the listener at the activity's real state. Case 1 resets `imgTimes` to 0, case 2 increments it, and the offline path calls `refreshView.onRefreshComplete()`. I'm not adding a second counter or a separate footer, because the activity's comment already says `imgTimes` is "the page asked for last", and the fetch reads that field. A test should check three things. Request 1 fetches with `imgTimes` 0. Request 2 fetches with the old value plus one. When offline, the toast appears, no thread starts, and the refresh view stops refreshing.